The battery-optimization Allow button decides which system screen to open through an opaque call, b_2.b(powerManager), from an unrelated ads library package. It should rely on the platform's own check of whether this app is already exempt, so the choice is readable and dependable.

On API M and above, BatterySettingsClickListener picks between ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS based on b_2.b(powerManager). That helper is imported from com.google.android.gms.ads.internal.util, and its meaning is unclear. It takes only the PowerManager and no package name, so nothing here ties its result to this app. The existing comment says the general settings open "when b_2.b holds", and the unchanged comment below says the other branch opens a request naming this package. Together these suggest the test means "this app is already exempt". PowerManager.isIgnoringBatteryOptimizations(context.packageName) states that directly. The context is already in scope, so I call it there, drop the b_2 import, and reword the comment.

PermissionUtils has the same b_2.b check in its exemption helper, which treats below-M as exempt. That helper moves to isIgnoringBatteryOptimizations with context.packageName as well, so the two sites stay consistent. The AppLogger import also moves to logging.AppLogger, matching the other files. The below-M path is unchanged because the call stays inside the SDK guard. A test should pin that an exempt app gets the general settings action and a non-exempt app gets the per-app request action.